The paged lists in the article detail comments, the group preview popup and the comment detail replies use different load-more footers: one uses CustomLoadMoreView, another uses ListFooterView. Users see loading and end-of-list indicators that look different from screen to screen. All these lists should show the same load-more footer so paging looks consistent across the app.

Right now ArticleDetailActivity gives its comment adapter a CustomLoadMoreView from base.kit, and GroupPreviewPopup does the same. CommentDetailActivity uses ListFooterView from app.shared.biz. That means two footer implementations from two packages for the same BaseQuickAdapter load-more behaviour, and the difference shows on screen. I could standardise on one of the two existing footers, but both sit in package trees that feel screen-specific. I'd rather point every caller at a single shared footer in ui.loadmore, PulseLoadMoreView, and change only the import and the setLoadMoreView argument. The listener wiring and setEnableLoadMore stay exactly as they are.

I'll also clean up GroupPreviewPopup's generics while I'm in that file: the raw onItemClick signature and List<GroupDetail> in place of the wildcard types. Other screens may still use either old footer, so I need to search the project for them. A test should check that each list reaches the loading, failed and end states and shows them, including the hidden end footer for an empty page.